The payment-reminder list shows a live countdown on each card. Those countdown timers keep running after the user leaves the screen. They also keep running on cards that have scrolled away and been recycled, and none of them is stopped when the list is torn down. The result is wasted work and probably leaked cards. A recycled card can also show a stale or doubled countdown, and the timer label can linger on an item that should not show one. Countdowns should run only while their cards are on screen, stop when the list leaves the window, and resume correctly when the list is shown again.

Right now `onBindViewHolder` cancels the holder's existing `timer` before deciding whether to start a new one for the item, judged from `expiresOn` and the Jakarta "today" date. Nothing else ever cancels a timer. When a card is recycled, its countdown keeps ticking until that holder is bound again. When the RecyclerView leaves the window, or the adapter is detached, every live timer keeps firing into views nobody sees. The bind path also leaves the old `timer` reference in place and leaves `tvTimer` in whatever visibility the last item gave it. So if the new item takes a branch that does not start a timer, the label can stay visible with stale text.

I'll handle each lifecycle edge separately. `onViewRecycled` cancels that holder's timer. For leaving the screen I hook a `View.OnAttachStateChangeListener` onto the RecyclerView itself in `onAttachedToRecyclerView`, and remove it in `onDetachedFromRecyclerView`. RecyclerView does not recycle its children just because the whole list goes off-window, so watching the list's window attachment is the simplest reliable signal. Another option would be tying this to a Fragment or Activity lifecycle, but that would push responsibility onto every caller. To reach the holders, the adapter keeps a `HashSet<ViewHolder>` filled in `onCreateViewHolder`.

On detach from the window I cancel every tracked timer. On reattach I rebind each tracked holder that still has a valid `bindingAdapterPosition` (not `NO_POSITION`) by calling `onBindViewHolder` directly, which restarts its countdown from the current time. Holders sitting in the recycled pool report `NO_POSITION`, so they are skipped. Because a rebind can now happen outside RecyclerView's own flow, `onBindViewHolder` has to be idempotent. It cancels the timer, nulls it, and hides `tvTimer` before the try block; the existing logic after that decides whether to show the label again. In `onDetachedFromRecyclerView` I cancel everything and clear the set so the adapter does not hold onto old views.

A test should pin down four things. Recycling a holder cancels its timer. Detaching the list from the window stops all timers. Reattaching restarts timers only for bound positions. Rebinding a holder to an item with no countdown leaves `tvTimer` gone.